The storage write-permission dialog in LifecycleManager loads its explanatory images through image-loading calls with unclear names. It chains calls like a, n, b, m, B and y on classes named n_2 and b_2, and uses local crossfade and transition wrapper types. Nobody can tell what the code does without digging. FilePickerAdapter now uses Glide's public API, and this dialog should too. It should keep the same behaviour: the OTG image when paused, otherwise the internal-storage and SD-card images, each with a 300 ms transition and crossfade disabled. Readable code here matters for maintenance and for upgrading Glide later.

Right now, when the application context is non-null, the dialog gets a request manager through `com.bumptech.glide.b_2.a(context).n.b(context)`. It then builds an `ImageTransitionOptions` whose `transitionFactory` is a `CrossFadeFactory(300, false)`. When `paused` is true, it loads `img_allow_write_storage_otg` into the OTG ImageView. Otherwise it loads the internal and SD images into their two views. What each call means has to be inferred from its arguments. The method `m` takes a drawable resource, `B` takes the transition and `y` takes an ImageView, so they probably map to load, transition and into. The `n.b(context)` chain probably corresponds to `Glide.get(context).getRequestManagerRetriever().get(context)`.

I'll keep that explicit retriever form rather than switching to `Glide.with(applicationContext)`, even though FilePickerAdapter uses `Glide.with(activity)`. The explicit form matches the existing call shape step for step, so the lifecycle scope stays exactly what it is today, tied to the application context. The `checkExpression(glide, "with(...)")` guard stays as it is. For the transition, I need to check that the local `CrossFadeFactory(300, false)` really means a 300 ms duration with crossfade off. If it does, it maps onto `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`, passed through `DrawableTransitionOptions.transition(...)`. One shared options instance is used for all loads, as before. If the second argument actually meant something else, the visual behaviour would change quietly.

Edge cases: the paused/unpaused branching and the view IDs must stay identical, and the null-context path must still skip loading entirely. The `crossfade.CrossFadeFactory` and `transitions.ImageTransitionOptions` imports go away here. Other callers of those wrappers still need a look before anyone deletes them. A test should open the dialog in both paused states. It should then confirm the right drawable reaches each ImageView and that the transition uses 300 ms with crossfade disabled.